The view-model accessor in ImmunizationActivity is called getViewModel, a name that probably clashes with a same-named method this activity (and SolriViaActivity) inherits or shares. Its return type is ImmunizationAccountBridge, so the two cannot coexist cleanly. The activity should reach its own view model under a name that does not collide, and account selection, creation and teardown should keep working as before.

Today the public final getViewModel() returns viewModelLazy.getValue() cast to ImmunizationAccountBridge. The rest of the class goes through it. onAccountSelected calls refreshAccount. onCreate sets activityRef to a WeakReference of the activity, registers the AccountChangeListenerWrapper with the selected account's uid and refreshes the account. onDestroy clears activityRef and unregisters both the account listener and the immunization listener. My best guess is that a supertype or shared interface also declares getViewModel with a different return type, so this final method cannot override it and cannot sit beside it. That still needs a look.

I'll rename the accessor to getViewModel2 and update every call in the class. I won't try to make it an override of the inherited method, because the concrete ImmunizationAccountBridge type is what callers rely on to reach activityRef and accountListener. SolriViaActivity has the same pattern and gets the same rename, so the two activities stay consistent. Callers in other classes that used the old name need checking too. A test should confirm that onCreate still registers the listener for the selected account's uid and refreshes it. It should also confirm that onDestroy nulls activityRef and unregisters both listeners.